The payment screen class `jiaofei` uses local names that obscure what they hold. `qiang` holds the order amount passed in as the "money" extra. `Ids` is a local whose capitalisation makes it look like a type and sits right beside the `ids` builder. `createPayRecordForOrder` takes a parameter named `ids` even though it receives a single order id. Rename these so the payment flow reads clearly, and tidy similar unclear names in related screens. Behaviour must stay exactly the same.

When `flags` is 1, `jiaofei` reads an order id and a "money" extra. It stores the amount in a field called `qiang`, which says nothing about its contents, and then shows it in `tv_money`. In the fee path it turns the `ids` builder into a bracketed array string held in a local `Ids`. That local is passed to `createPayRecordForFee`, put into the "ids" extra for `PayWXActivity`, or passed to `payManageCreatePayRecord`. With `Ids` and `ids` side by side it is easy to pick the wrong one. `createPayRecordForOrder` names its single-id parameter `ids`, which suggests a list.

I'll rename the field to `orderMoney`, the local to `idArray` and the parameter to `id`. The parameter shadows the `id` field, but only inside that one-line method, and it is passed straight to `httpRequest.createPayRecordForOrder`, so nothing changes. The intent key "ids" and the "money" extra must stay exactly as they are, because `PayWXActivity` and the caller probably depend on those keys. Only Java identifiers change. I keep the comments about double submits and the flag convention.

I'll apply the same cleanup in nearby screens. In `PersonManger_xiangqing`, `tai` becomes `chargeObj`, and the comment that mentions it is updated to match. The local `tv_age`, which shadows the TextView field and forced `this.tv_age`, becomes `bornDate`. In `BiaojueListdetail` the vote counts and percentages get names like `yesCount`, `noCount`, `total` and `yesPercent`, with the rounding left as it is. There is no behaviour to test beyond compiling. A quick manual check should confirm that the order amount still appears, that each pay way still receives the bracketed id string, and that the vote percentages display unchanged.